Several activities use numbered helper names whose numbers mean nothing, such as initViews4, initViews2, initViews3, initViews5, initViews9, getRealName2 and update2. Readers cannot tell what these methods do or how they differ from initViews. The names should say what each method does, so the code is easier to read and maintain.

In DriverCenterActivity, onCreate calls initViews4 and then initViews. initViews4 looks up views and wires click listeners. initViews reads getRealName2 and getUserName and fills nameView and phoneView. The suffix "4" is unclear and only hints at a sibling of initViews. The same pattern repeats in BillActivity, BankCardActivity, DriverOrderCenterActivity and ResDetailActivity, each with a different digit. I'll give the view-lookup helpers one name, findViews, since each class keeps its own private copy and no name clash arises. I'll rename getRealName2 in BaseActivity to getRealName and HistoryDao.update2 to update. Before settling on those names, I still need to check whether a getRealName or update already exists in those classes or their parents.

Every caller must be updated along with the renames, including the comments that name the old methods. Those comments explain why findViews must run before initViews, and that order stays the same. Behaviour should not change, so a compile plus a quick check that the driver center still shows the stored real name is enough.